Our data binding classes, such as the ticket offer, stop, journey leg, traveller and departure rows, put text into their TextViews through `androidx.work.impl.w_2.N`. That helper has an unclear name and sits in a package that has nothing to do with data binding, so nobody can tell what it does. Every binding should set its text through the standard data binding text adapter instead. The text shown on screen must stay the same, including when a value is null.

In TicketOfferBinding2, each binding branch runs only when its dirty-flag mask matches. The branch guarded by `j2 & 3` writes birthDate and fullname into textView1 and textView2 through `w_2.N`. The branch guarded by `j & 7` writes tripTimeAndChanges, originDestination, title, startPrice and via into textView1, textView2 and the views cast to TextView (primaryView, barView, abosModel). The visibility calls and the click-listener wiring around them are plain view calls, and they stay as they are. Because `w_2.N` is unclear, readers cannot tell that these calls simply set text. I'll switch each of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which states the intent and comes from the data binding library.

I am not replacing them with plain `TextView.setText`. The adapter probably skips the write when the text has not changed, which avoids needless relayouts on rebinds, and it is the call generated binding code normally uses. Null text has to keep working, because some callers pass null (the journey leg binding does when the leg is missing). The same swap is needed in the other bindings. The Kotlin files also need their `w_2` import changed to `TextViewBindingAdapter`. Afterwards I'll search the project for any remaining `w_2.N` callers and only then decide whether the helper can go. A test should bind a ticket offer model, check each TextView's text and visibility, rebind with null fields, and confirm that nothing crashes and the stale text is cleared.